In PicListViewAdapter's getView, the local variable that selects a row's layout style is named `random`. It isn't random at all: it's position modulo 3. The misleading name confuses anyone reading or changing the row-style logic. Rename it so the name matches what it does.

Right now getView computes `position % 3` into a local called `random`, and the switch that picks between the big single image, the three-image _bl layout and the _br layout branches on it. The comment above it already says the style is chosen deterministically from the position, with rows 0, 3, 6 big and so on. The variable name contradicts that comment and suggests some randomness that doesn't exist. View recycling does not depend on that, because every row inflates the same layout, which holds all three styles.

I'll rename it to `rowStyle` and update the switch that reads it. It is a method-local, so nothing outside getView changes, and behaviour stays identical. I'm keeping the modulo and the case layout as they are rather than adding named constants for the three styles, since the existing comments already explain each case. No new test is needed. Any existing adapter test should pass unchanged.